When the user comes back to the menu app with the feature's flags set (GPRs 497 and 502), the subtitle and audio choices kept in GPRs 521/522 are not put back when the title-bound xlet reports title 1. The feature should resume with the stored tracks, for example subtitle stream 2 on, rather than losing the viewer's choice.

The stored selection lives in GPRs 521 and 522. I need the menu app to re-apply it once the title-bound xlet reports that title 1 is playing. Tying it to that title-change report, and not to start-up alone, seems right. On start-up the feature may not be playing yet, so a stream set then could be lost when playback begins. I still need to check how the title-change notification reaches the menu app. I also need to confirm that this path only runs when GPRs 497 and 502 mark the feature state, so a plain first launch does not apply leftover values.

Other tests around this are changing at the same time: the commentary Off from the pop-up, the top-menu loop, and the window keys. I should keep the restore consistent with them. The new test starts the run with fresh storage, the title-bound xlet, and GPRs 497=2, 502=1, 512=1, 521=1 and 522=2. It presses Enter and waits for playlist 801. It then asserts that isSubtitlingOn2() is true and that getSubtitleStream() is 2.